The track screen crashes when a network response (the track list, a track-change reply, or the list of track points) arrives after the fragment has already left its activity, for example because the user navigated away. Such late replies should be ignored quietly instead of crashing the app.

In the response handler of FragTrack, each request type calls getActivity() without checking it. For trasy and seznamBodu it fetches the content resolver to start a SaveTask, and for zmenaTrasy it calls finish() when Status is 0. Because the reply comes back asynchronously, the fragment may be detached by then. In that case getActivity() returns null and the call throws a NullPointerException. The likely cause is a network call that outlives the screen that started it.

I am keeping the fix local to each case: check getActivity() for null and break out before using it. For zmenaTrasy, the progress dialog should still be dismissed, so the check goes into the Status == 0 condition and not before the dismiss. Canceling requests when the fragment detaches would be a cleaner design, but it touches code outside this handler. Losing the save when the fragment is gone is acceptable for now. A test should deliver each response type to a detached fragment and assert that nothing crashes and no SaveTask starts.